The UI scenario for the IDE controller should check that exiting the program also shuts down background executor services registered with the exit command. Today it only checks that shutdown hooks run in reverse order and that one vetoing hook stops the exit. An executor left running after a vetoed exit, or still alive after a real exit, would go unnoticed. The same scenario also covers File > Revert through a confirm dialog, which now belongs with the code-editor scenario that drives the editor the way a user does. Revert should be dropped from this scenario so each behavior is tested in one place.

The Scenario in this test first toggles the status bar and checks Copy Path against the clipboard. It then writes "saved" to a file, opens its TextNode, appends text to the buffer, and marks the node dirty. Next it queues IdeAction 52 on a node context onto the EDT with invokeLater, waits for a dialog with a JButton, clicks "Yes", polls isDirty, and checks that the buffer reads "saved" again. Last comes exit. Three hooks are added ("first", "second", and a vetoing one), and command 4 is performed twice. The first run must leave the IDE running and no hooks called. After the veto is removed, the second run must end the IDE and call "second" then "first".

The code-editor scenario is now being extended to exercise File > Revert from the File menu, with Robot keystrokes. The direct TextNode revert unit test in NodeUtilTest is also going away. That makes the Revert block here redundant. It also drives the action by id, not through the menu a user sees. I'll remove it, together with the JButton, JDialog and TextBuffer imports that only it used. I'll trim the Javadoc so it lists just the status bar toggle, Copy Path and Exit.

In its place I'll cover the executor side of exit. Before the first perform(4), I'll create a single-thread executor and register it with ExitCommand.addExecutorService, giving it a label. After the vetoed exit, the executor must not be shut down: a veto has to leave background work alone, just as it leaves the window displayable and the hooks uncalled. After the successful exit, isShutdown must be true. I use isShutdown and not isTerminated because the executor never gets a task. isShutdown is the flag that tells us the exit path asked it to stop. Whether ExitCommand waits for termination still needs a look in its code, so I won't assert anything about that.

Ordering matters. The executor is registered after the hooks and before the first perform, so both the veto case and the success case see it. The test never calls a remove for the executor, so the second exit still holds the registration. The assertions to pin down are: after the veto, the executor is not shut down; after the real exit, it is, alongside the existing checks on running state, window and CALLS order.